The certification screen's result handling is full of bare numbers. The codes passed to finish (2001, 2009, 1001, 2003 and others), the server success value 10000, the blacklist code 1005, the local-error log categories, the "silent"/"interactive" labels and the interactor type mapping are all inline literals. They are hard to read, easy to get wrong, and can drift from the result codes that SDK users rely on. The numbers should be replaced by named references to the shared result-code and logging definitions. The behaviour must stay exactly the same: every code reported to callers and every value logged stays identical.

Right now CertificationActivity ends every session through finish with hard-coded integers. A null scanner context finishes with 2001, as does a user cancel. onStop finishes with 2009. Permission failures use 2008 for storage and 2007 for camera, and a camera start failure also uses 2007. onLocalErrorFinish uses 1001. onCertificationErrorFinish maps detector errors -4, -2, -1, -3 and -5 to 2003, 2004, 2005, 2002 and 2006. Both -6 and any other value fall back to 2002. onSuccessFinish treats 10000 as the server success code and passes 0 with the personId. The network retry path stops early on code 1005. None of these numbers say what they mean, so the meaning lives only in nearby comments.

The same file also calls MMLogger.logLocalError with small integers 1 through 7. logs and logDetectType build the strings "silent" and "interactive" by hand. matchType turns detector types 4, 8, 32, 16, 64 and 128 into 1, 2, 4, 3, 5 and 6. Those values are log categories, and nothing here says which category each one is.

The fix is to refer to named constants everywhere. Result codes come from MNFCResultCode, which other parts of the SDK already use; MNRequest, for example, maps server error codes onto it. Logging categories come from a LogCons holder, grouped into Local, DetectType and Interactor. The server success check uses MNRequest.CODE_SUCCESS, the same constant the service's compare path switches to. I could define private constants inside the activity instead, but that duplicates values that must match what callers see. Shared definitions keep them from drifting.

The values have to match exactly. Two things need care. First, the 1005 check in the retry path becomes MNFCResultCode.ERROR_IN_BLACKLIST. That only holds if the constant is 1005, which is the result code MNRequest already turns server code 10015 into, not the raw server value. Second, -6 and the unknown fallback both still finish with ERROR_TIME_OUT and only log under different categories (NOT_ENOUGH and UNKNOW), exactly as today. The duplicate logLocalError helper in the nested class gets the same mapping, so the two stay consistent. I will keep the existing comments that quote numbers like 2008 and 2009 accurate rather than rewrite them. The new imports for MNFCResultCode and LogCons are needed, and I still need to confirm that LogCons exists with these names and values.

Related literals in other files are being cleaned up in the same pass. MNFCService's search calls use MNRequest's load-type constants. MNRequest's error switch uses ServerCode names. ScanOverlayView compares against MODE_NORMAL, and the log manager's user agent uses MNFCService.VERSION. Those are separate edits, but they follow the same idea.

A test should check that behaviour has not moved. Each detector error code should still produce the same finish code and the same log category. Both permission denials should still resolve in the same order, storage first. A server code of 10000 should finish with success and the personId, and any other code with 1001. A 1005 error should end the session without a retry. The type mapping should still return 0 for unknown types. A simple assertion on each constant's numeric value would catch any accidental renumbering.